This class is very hard to read and maintain. Coroutine and flow setup goes through helpers with unclear names, such as qe.d1_2.z, qe.n1_2() and ne.d0_2.C(…, 3). Simple string and collection work is hidden behind calls like le.r_2.l0 and qd.t_2.G1. Locals carry meaningless names like input73, writer64 and bidonJSON, and the public static media download entry point is named getMountPoint. I want it to read as ordinary Kotlin with descriptive names, and the entry point to be called downloadMedia. Behaviour must not change.

Right now the variant 16 constructor takes a scope typed as se.e. It wraps t5.b.h(seed, scope) with qe.d1_2.c and builds tertiary through qe.d1_2.z over qe.h(flowBlock, ud.h.a, -2, 1). It passes qe.n1_2() as the sharing policy and casts state.value to StateFlow<*> to pull out the initial value. The publisher callbacks start their tasks with ne.d0_2.C(publisher.g, null, 0, task, 3). The preference code checks the list prefixes with le.r_2.l0(…, false), turns allow lists into sets with qd.t_2.G1, returns key lists with qd.t_2.C1, and builds a one-entry map with qd.j0.H. None of these names says what the call does, so a reader has to chase each helper to follow even simple logic.

From the argument shapes, these helpers look like standard coroutine and collection calls. The trailing 3 in ne.d0_2.C looks like a "use defaults" marker, so that call is probably a launch with default context and start. qe.d1_2.z over qe.h looks like channelFlow(...).stateIn(scope, started, initial). The -2 capacity matches a buffered channel, but I still need to confirm that the other arguments to qe.h match channelFlow's defaults. I want to confirm that qe.n1_2() really is eager sharing. The reset path in RtspSession types t5.b.h's result as qe.y0_2, and this constructor already casts its value to StateFlow<*>, so I can write MutableStateFlow(...) and read state.value.value without the cast. I change the scope type to CoroutineScope in the same spirit. RtspSession's own index/scope constructor moves to stateIn with SharingStarted.Eagerly in step with this one, so both build their state the same way.

I'm choosing the plain library calls over keeping the helpers behind better local names. A rename would still leave readers guessing what the helpers do. Calls like launch, stateIn, startsWith, toSet, toList and mapOf explain themselves. For launch I pass only block = task. That relies on the task objects from com.moloco.sdk.internal.publisher already having the suspend-lambda shape launch expects, and I need to check that for n_2 and the other task classes.

Some details must stay exactly as they are. The two list prefixes share a stem, and the longer one ends in "!". The JSON-encoded check has to come before the platform-encoded check, and the string-list getter must keep its "starts with the short one but not the long one" test. The ignoreCase argument stays false. A null allow list must still pass null, not an empty set. The key list comes from a LinkedHashMap, so toList keeps insertion order. Null values stay out of the values map. The Boolean getter can return getBoolean directly, because the default is never reached after contains(). The sendEvent path must still throw NullPointerException("Null backendName") before anything is scheduled.

The rest is local renames. In sendEvent, input73 becomes baseDestination and writer64 becomes runtime. In the visibility callbacks, g/k0/b become controller/ad/adUnit. The stream handler's tuple becomes owner. The bidonJSON locals become encodedString or encodedList. The banner constructor parameter becomes bannerView. The static getMountPoint becomes downloadMedia, with parameters owner and url, because what it does is build a request for a URL and hand it to the callback. Anything that calls it has to move, including MolocoTest's local HTTP server helper. I should search for other callers too.

For tests, the existing MolocoTest download round trip should pass unchanged apart from the new name. I'd add or keep checks on the preference layer: a value with the long prefix decodes as JSON-encoded, a value with only the short prefix decodes as platform-encoded, and the string-list getter returns null for the JSON-encoded form. Allow-list filtering should behave the same for null and non-null lists, and key order should be preserved. For the flow, a test should show that the variant 16 state exposes the initial inner value immediately, which confirms eager sharing.